Repositories reach their DAOs through getter-style calls on GalteRenDatabase and wrap blocking DAO reads by calling an extension on a lambda. Both should move to the project's updated conventions: DAOs read as database properties, and reads wrapped by a helper that takes the block. Cache-only behaviour must not change.

Right now the repository gets its DAO with `local.getExperiencePointsReferenceDao()`. When `cacheOnly` is true, `getExperiencePointsReference` builds a lambda around the DAO read and turns it into an Observable with `.toObservable()` on that lambda, so the remote store is never contacted. The DAO access is probably moving to properties on GalteRenDatabase, so the getter call has to become `local.experiencePointsReferenceDao`. Wrapping reads by extending a bare lambda reads awkwardly and seems to be going away in favour of a call that takes the block as its argument.

I keep the semantics the same: the read stays deferred inside the block, and the remote path with its `map` is untouched. I am not touching the repository's logic. This file is one of many that need the same mechanical edit: the dialog, goal, dialog-line and affiliated-class repositories do too. A test should check that cache-only emits the stored entity and never calls `remote.getPointsExperienceReference()`.